When a call ends, the call-end timer launches a feedback prompt with the form `FeedbackPopUp(message, null)`, passing the message plus a nullable continuation. It expects the result to be a two-argument block it can run as a coroutine. Today FeedbackPopUp only takes the message and exposes a suspend `run()`, so that launch has nothing it can invoke. The prompt should appear after a call as intended.

Today FeedbackPopUp is a plain class holding a ChatMessage, with a suspend `run()` that reads the chat and message ids and drives the pop-up. CallHelper.endCallTimer builds it as `FeedbackPopUp(message, null)` and passes it to `launch`, and `launch` wants a `(scope, continuation)` block. There is no such constructor, and the class is not a Function2, so it can't be launched that way. I'd rather make the class fit the call site than rewrite the launch site, because FeedbackSubmit needs exactly the same adaptation for the feedback modal's launch. I'll apply the same pattern to both.

I'll add a secondary constructor that accepts and ignores a nullable continuation, and implement Function2<Any?, Any?, Any?>. Its `invoke` wraps `run()` in a suspend lambda and starts it uninterceptedly on the continuation that `launch` passes in. It returns either the result or the suspension marker. The cast of `completion` to Continuation<Unit> is unchecked, so a test should launch the pop-up from a real scope and check that `run()` executes and that suspension inside it resumes correctly.